The shared utility class that the statistics code relies on exposes its helpers under meaningless names: a one-letter or suffixed name for the "statistics disabled" check, for each log level, for error reporting, and for the debug flag. Every caller, including the statistics processor, HTTP recorder, business error task and StatUtils, reads as a puzzle, and comments even have to explain what the gate call means. I want these helpers to carry names that say what they do, with every caller updated, and no change at all in runtime behaviour or log output.

Right now the statistics processor starts several public entry points with `MapUtils.a_7()`. The event-reporting method returns early, `isLogFileSampling` and `postNetcheck` return false, and in the HTTP recorder `createFilteredHttpEntry` returns null and `queueJsonData` returns. A comment in `isReportAllowed` already explains that when this call is true, reporting is refused regardless of settings. So the call is a master switch that turns statistics off, and its name hides that. The logging helpers are just as opaque. `MapUtils.d(tag, msg, args)` carries sampling-miss and empty-input messages, `c` carries "moduleStart" and "initTime" details, `e` carries drift and truncation warnings, `b` carries failures, and `a(tag, throwable, false)` sits in catch blocks.

I am renaming them to match their role. `a_7` becomes `isStatisticsOff`, `d` becomes `logVerbose`, `c` becomes `logInfo`, `e` becomes `logWarn`, and both `b` forms, the Throwable one and the message one, become `logError`. The three-argument `a(String, Throwable, boolean)` becomes `reportError`, and the static field `n` becomes `debugMode`. I should check the MapUtils bodies before settling the level names, because I am probably inferring levels from call sites. If `d` actually writes at debug level, the name must follow the implementation and not my guess.

I don't want a facade or wrapper methods that delegate to the old names. That would leave two spellings and let new code keep calling `d` or `a_7`. A straight rename of the declarations, with every caller updated at once, leaves one vocabulary. The compiler then finds any caller I miss.

Overloads are the main hazard. `MapUtils.a` has other overloads that must keep their name, such as the StringBuilder-appending form used in BusinessErrorTask (`MapUtils.a(sb, ..., '\'', sb, ...)`). Only the (String, Throwable, boolean) form moves to `reportError`. The same goes for `b_6` and `g`, which stay as they are, and `StringUtils2.a` is untouched. I have to rename by signature, not by text search. The `debugMode` rename also matters inside StatUtils, where the flag's value is concatenated into injected JavaScript as `_snapmLogEnable`. The emitted script must stay exactly the same, so only the Java identifier changes. Comments that mention `a_7` in StatUtils and HttpStatsRecorder need updating too, or they will point at a name that no longer exists.

Beyond the files I know about, other classes probably call these helpers as well. A project-wide build will list them, and I'll update each one the same way. Every tag, message string and argument list stays as it is, including the Chinese messages and the `new Object[0]` varargs. The catch block in the init path should still pass `false` as the third argument to `reportError`.

There is nothing new in behaviour to assert, so tests should pin down that nothing moved. With the statistics switch on, `isLogFileSampling` and `postNetcheck` must still return false, `createFilteredHttpEntry` must still return null, and `isReportAllowed` must still return false. With it off, these paths must still reach their sampling logic. A check that the injected script still holds `var _snapmLogEnable=` followed by the flag's value would guard the field rename. A clean compile across all modules is the real proof that no overload was renamed by mistake.